Several views set layout orientation, key codes and actions with bare numbers like 1 and 0, so a reader has to remember what each means. Replace these magic numbers with the named framework constants, keeping behaviour exactly the same, so the code reads clearly and is easier to maintain.

In PinsBox, initTitleBar calls super.setOrientation(1) and initContentLayout calls contentLayout.setOrientation(1). Both mean vertical stacking: the title bar sits above the content, and the content's children stack vertically inside their 17-unit horizontal padding. Nothing is broken. The only cost is that a reader has to know LinearLayout's integer values to follow the layout. I'll write LinearLayout.VERTICAL in both places. That constant equals 1, so behaviour stays identical. I'm choosing the framework constant over a local one because the same cleanup runs across other classes, and a shared framework name keeps them consistent.

The other classes get the same treatment. AbstractPopupView, RoseListVoteView and PieVoteView become VERTICAL. TabEx becomes HORIZONTAL. The RecyclerView layout managers in RecentDownloadView and PopUpDialog use LinearLayoutManager's own constants. PopUpDialog's check for key 82 and action 1 becomes KEYCODE_MENU and ACTION_UP, with its comment updated to match. No test should see a difference. A rendering check that children still stack vertically would be enough.